Cancelling an order is only tested for orders paid cash on delivery. Spec item 10.4 says that when an order paid from the wallet is cancelled, the customer is first asked where the money should go back. After choosing the wallet and pressing Confirm, the order should end up cancelled. Nothing checks this path today, so the refund-target step could break unnoticed. That step sits between the cancel confirmation and the cancelled order. I want a test that places a wallet-paid order and then walks the whole cancellation through that step.

In the orders test class, `detail()` places an order through `screens.withOrder()` and opens `OrderDetailFragment` for it. The order always goes through the same fixed payment call. The existing cancel test taps `tvCancelOrder`, confirms the `ConfirmDialog` and waits for the status "Cancelled" on the same fragment. That covers the cash-on-delivery path only. A wallet-paid order takes a different route after the dialog, through `RefundAmoundFragment`, and nothing exercises it.

I will give the detail helper a version that takes the payment fixture to place the order with. The no-argument `detail()` will keep calling it with "v2/processCodPayment.json", so every existing test keeps its current order. That beats copying the setup into the new test. The fixture for this test is "v2/processWalletPayment.json". To make the wallet payment plausible, I add a transaction to the seeded `walletTransactions` array before placing the order: customer 5001, amount 1000, description "Card cadou", one day ago. After opening the detail I set the customer id to 5001 with `ConfigHelper`. The refund screen probably loads the wallet for the current customer, so this ordering needs a check. This also means `screens.withOrder` has to accept the payment fixture name. The fake server must answer that wallet payment call and have a `walletTransactions` array in its seed; both still need a look.

Several timing points need care. After the dialog's positive button, I wait until `RefundAmoundFragment` is both shown and resumed before touching its binding. Then I pick `radioBtnBriroDex` (the wallet option) and tap Confirm. Confirm is `orderSummary.baseTextViewBold2`, the same control the returns test now taps instead of `text`. After confirming, the app lands on a fresh `OrderDetailFragment`, not the one I started from. So the final wait requires that the shown fragment is an `OrderDetailFragment` and is not the original instance. It also requires that its view model's `orderDetail` has a value before reading the status. Otherwise it could read stale or empty state from the old screen or a half-loaded new one.

The test should pin down the whole sequence: cancelling a wallet-paid order brings up the confirmation dialog, and confirming leads to the refund-target screen rather than cancelling straight away. Choosing the wallet and confirming should then return to an order detail that shows "Cancelled".